The select-bar base fragment no longer builds against the project's current APIs. The pixel conversion, the drag-select listener's hotspot configuration and the data used for date grouping all fail to compile. The fragment should compile again and behave as before. The bar should still slide by 56dp, the drag hotspots should keep the same dimensions, and the date headers should still group the same entries in their original order.

Right now `initViewData` assigns `dpToPx(56f, requireContext())` straight to `transX`. The conversion probably yields an integer now, while `transX` is a float, so I convert explicitly with `toFloat()` rather than change the field's type. The show animation and anything else reading `transX` likely expects a float translation. The drag-select setup calls `it.setHotspotOffsetBottom`, `setHotspotHeight` and `setHotspotOffsetTop` on the lambda parameter. Those setters probably no longer resolve that way, most likely because the configuration block now runs with the listener as its receiver. So I write them as property assignments: `hotspotOffsetBottom`, `hotspotHeight` and `hotspotOffsetTop`. Each keeps the same dimension resource it used before.

The grouping step currently reads `mDataList` directly. Sibling code such as `LocalAlbumFragment` now goes through `getCompareListData()` instead of a `compareListData` field. I switch the grouping to that accessor so both places read the same source. I still need to confirm it returns the same `HybridFileEntity` entries that `mDataList` held, or the unchecked cast inside `groupBy` could fail. A test should check three things: the 56dp offset in pixels, the three hotspot values, and headers in the order each date first appears, with each header's entries kept in their original order.